The time picker's minimum-time clamp looks only at the day of the month. A time picked on the 14th of any month or year gets pushed up to the minimum's time of day. The clamp should apply only on the minimum's own calendar date, so other dates are not wrongly restricted.

In TimePickerDialog, when minTime is set I read minHourOfDay and minMinute from minCalendar. I then compare only Calendar.DAY_OF_MONTH of minCalendar against dateTime. Any dateTime sharing that day number in another month or year trips the check. A pick earlier than the minimum's hour and minute is then reset to the minimum, even though that date has no such limit. The fix is to require the same calendar day: equal YEAR plus equal DAY_OF_YEAR. That is cheaper than comparing YEAR, MONTH and DAY_OF_MONTH and means the same thing. DAY_OF_YEAR alone would still match the same date in a different year. minCalendar is in the device time zone and dateTime in its own. I rely on the caller shifting minTime so its wall clock in the device zone matches the server's, so the fields line up. I'll note that in the comment.

PlaybackController has a related issue. It moves intervals to a picked date by setting only DAY_OF_YEAR, which keeps the old year. It should set year, month and day together. A test should cover a minimum on the same day number in a different month, where an earlier time must stay as picked. It should also cover a pick on the minimum's own date that is earlier than the minimum, where the time must still be clamped.